The screens that use the quick-adapter list library reach into it through short, unclear members such as `g`, `o(...)`, `f(...)` and `c(...)`. Callers should go through the library's readable public methods for setting click listeners, replacing data and fetching items. That makes the code understandable and not tied to internal fields.

In MainFragment the face grid's click handler is attached by assigning `this::onFaceItemClick` straight to `itemAdapter.g`. When `viewModel.mainData` emits, new beans are pushed with `mainAdapter.o(mainBeans)` before `notifyDataSetChanged`. Nothing in the names says what they do, and both bypass whatever the adapter's public API does. The same pattern shows up across the activities, fragments and adapters that use BaseQuickAdapter. I could leave the field write in place and add a comment, but the library already exposes `setOnItemClickListener` and `setNewData`, so I'll call those. Here that means swapping in `setOnItemClickListener(this::onFaceItemClick)` and `setNewData(mainBeans)`.

The other call sites have to move in the same pass so nothing still touches the old members. That covers `f(position)` becoming `getItem`, `helper.c` becoming `setText`, and the multi-type delegate going through its setter and getter. I need to confirm that `setNewData` behaves like `o`. In particular I need to know whether it already notifies, because the explicit `notifyDataSetChanged` after it stays. A test should check that tapping a face still reaches `onFaceItemClick` with the right position. It should also check that a new `mainData` emission replaces the list contents rather than appending to them.